The group settings screen leaks a database instance every time the user comes back from picking a background. A new Realm instance is opened for that write and never closed, so open instances pile up. The screen should reuse its own Realm and release it when it is torn down.

Today, when onActivityResult gets RESULT_OK for REQUEST_CODE_BG, it calls Realm.getDefaultInstance() inline and runs the bgName write in a transaction. Nothing ever closes that instance. Each background change adds one more reference on the thread's Realm, and the count never drops. Adding a close in the same spot would fix the count but still open and close a Realm on every result. The fragment already holds mRealm, and mGroupObject probably comes from it, so I'll route the transaction through mRealm?.executeTransaction.

The fragment also needs to give that instance back. In the teardown method that already calls mGroupSettingPresenter?.destroy() and nulls it, I'll call mRealm?.close() and set mRealm to null. One thing to check: where mRealm is opened. If it isn't set before onActivityResult can run, the safe call quietly skips the write. A test should open the screen, return a background result, destroy the fragment, and check that the local Realm instance count goes back to its starting value and that bgName was saved.